Every pair of cards turned up in the game starts a new timer that stays alive after its one-second delayed check has fired. Over a long game these idle timers and their threads pile up. Each delayed check should clean up after itself once it has run.

Right now, each time a second card is turned, the code increments turns, updates countSwitcher, and schedules a TimerTask on a freshly created Timer with new Timer(false).schedule(tt, 1000). The task only sends a message to the handler, which then runs checkCards on the main thread. The Timer is never cancelled, and it is created with isDaemon false. So its background thread waits for more work forever, and every turn adds another thread that keeps running. A shared Timer field would also work, but it would need its own lifecycle handling in the activity.

The smaller fix is to keep a local final reference to the timer and call timer.cancel() at the end of run(), after the try/catch. That way it runs even when sending the message throws. Cancelling from inside the task is allowed, because the task in progress finishes, and the one-second delay stays the same. A test should check that after a turn completes, the timer's thread ends while checkCards still runs.